When a Facebook Graph request finishes without a JSON body, for example because it errored or the network failed, the completion callback crashes with a NullPointerException. The app should survive this case and still pass a result back to the game thread.

In both Graph request callbacks, onCompleted logs the response and then calls response.getJSONObject().toString() before posting to the GL thread via AppActivity.instance.runOnGLThread. When the request fails, getJSONObject() probably returns null. The toString() call then throws on the callback thread, and the game never hears back. The fix is to use String.valueOf(response.getJSONObject()). For null input it yields the string "null", and for a real object it gives the same text as toString().

I could add an explicit null check and route the failure to a separate error path. However, the Runnable already forwards a single string, and the receiving side can probably parse "null" as JSON null. That keeps both callbacks symmetric and the change small. Whatever consumes responseJson on the native side still needs a look to confirm it handles "null". A test should pin down that a failed request (null JSON object) delivers "null" without crashing, and that a successful request delivers the same JSON text as before.